Several order screens still misbehave when a reply comes after the user has moved on. On the rent order list, tapping + or 删除 on two rows before the first reply arrives makes the replies act on whichever row was tapped last. In the order history, a purchase-tab reply that lands while the rent tab is shown fills the wrong tab. On the logistics screen, the pages' alerts are never answered, so their scripts stall. I want each reply to act on the row or tab it was sent for, and each page alert to be answered. The tests should hold all of this in place.

Today, in `MyOrderActivity`, `changeGoodsNum` and `deleteOrder` read their shared fields when the reply arrives, not when the request is sent. Those fields are `countView`, `childPosition`, `goodsCount`, `currentPage` and `deletePosition`. If two rows are tapped before the first reply, the second tap has already overwritten them, so both replies work on the second row. `OrderHistoryActivity.loadOrders` has the same flaw with `currentPosition`: the reply goes to whichever tab is showing. In `MyOrderWuliuActivity`, the chrome clients' `onJsAlert` returns true but never confirms the `JsResult`, so the page's script waits forever. The existing logistics test gets away with passing null as the result.

The fix is to capture what each request needs at the moment it is sent. For a count change that means the view, row, count and page. For the history that means the tab. For deletes, a captured position is not enough. Once the first delete comes back, every row below it shifts up, so the second reply would remove the wrong row. So I keep the row object itself and look up its index again when the reply arrives. The alerts just need `result.confirm()` before returning true.

In this test class, I add a test for O1. I place two orders so the rent list has a TANK row and a SUBMARINER row. I swap the new-thread scheduler for a single `TestScheduler`, tap `item_jia` on both rows, run the queued actions, then idle. Both `item_zhi` counts should read "2". Then I tap `item_del` on both rows and flush again. Afterwards neither text should remain, and `unpaid(1)` should be empty. One scheduler is enough here: both requests queue before anything runs, which is exactly the overlap that breaks today. I reset the handler in a finally block so a failure doesn't leak into other tests.

Once the activity calls `confirm()`, the logistics test can no longer pass null, because that would throw. I build a real `JsResult` with a `ResultReceiver` that does nothing. Then I assert `getResult()` is true after the courier alert, next to the existing dial-intent checks. I also reach the second WebView in `wuliu_viewpager`, check that its last loaded URL contains "type=2", and send its "暂无返程物流" alert. That pins down that both pages' alerts get answered, not just the courier one.

For O7, one shared `TestScheduler` can't control which reply lands last, so the handler now creates a fresh scheduler on every call and records it. I note which schedulers were created while tapping "购买历史". Then I switch back to "租赁历史", trigger every other scheduler first, idle, and only then trigger the purchase ones. I iterate over a copy of the list, because triggering may create new schedulers. After the handler is reset, the rent tab should show "名匠系列 38.5mm 月相" without "力洛克系列 自动机械". Tapping back to purchase should show the reverse. This proves the late purchase reply filled its own tab and left the visible one alone.

Some related changes need no new assertions here: `loadingMore` is now cleared on success, and a failed load-more steps its page back, in `OrderHistoryActivity` and also in `MyOrderHistoryActivity`. The retry path probably deserves its own test later. I'll also check that capturing the row in `deleteOrder` up front can't fail when `deletePosition` is stale before the request is sent.